The enum that settings sheets use to report how they were left is called ExitReason, which reads like a crash or termination cause. Rename it so it clearly describes how a hosted sheet was dismissed, with OK and BACK outcomes. Behaviour must not change.

When the dialog receives a key event, BackKeyListener checks the event. If it goes on to handle it and the action is 0 (key down), it builds an empty Intent and calls fragment.finishWithResult with ExitReason.BACK. The logic is fine. The problem is the type name: "exit reason" suggests a failure cause, while the values only say whether the sheet finished its work or the user backed out. I'm introducing DismissResult in app.ui.settings with the same two constants, OK and BACK, and a doc comment that says what they mean. I'm not adding values or changing how they are used.

Here I only change the import, the declared type of the local and the constant it is set to. I'm keeping the variable name exitReason to keep the edit minimal, even though it no longer matches the type. finishWithResult probably needs its parameter type changed, and every other user of ExitReason has to move over in the same rename, or the build breaks. A test should check that a back key-down still leads to finishWithResult with BACK.